On the map location screen, the back button, the "locate me" button and the confirm button do nothing when tapped. When location permission is granted but GPS is off, the user gets a toast instead of being prompted to turn GPS on. Returning from GPS settings through one of the two routes also never starts location. The screen should respond to taps, prompt for GPS when it is off, and begin locating once GPS is on.

`initOnListener()` is an empty method and nothing calls it. It is never called from the setup code that ends by attaching `mapSearchAdapter` to `mapSearchResultLv`, and neither is `initListener()`. So `leftIv`, `mapLocationBtn` and `map_sure_tv` have no handlers, even though `_onClickListener(View)` already exists to route them. I will make `initOnListener()` point all three at `this::_onClickListener`, and call both initializers at the end of setup, after the adapter is attached. I should check what `initListener()` registers so it doesn't double-bind anything.

In the permission callback, the `isGPSOpen()` branches are swapped. When GPS is closed, it toasts `permission_location_no_open`. When GPS is open, it shows the GPS dialog. I will swap them so a closed GPS opens `showGpsDialog()`. In `onActivityResult`, only `REQUEST_GPS_CODE` re-checks `LocationByWebViewActivity.isGpsOpen` and calls `initLocation()`. The settings route probably returns with `REQUEST_GPS_SETTING`, so I will accept either code.

A test should check three things: each of the three buttons reaches `_onClickListener`, a closed GPS triggers the dialog rather than the toast, and returning with either request code while GPS is on starts location.